The remove-from-library mutation, like the other mutation classes beside it, is written against short, unclear identifiers such as k0, p_2, d_2.c, g_2, y_2, m0_2 and R0, not the Apollo GraphQL (apollo3) API it actually implements. Nobody can tell from the code which method is the root field, which writes variables and which gives the response adapter. We want these mutations written in terms of Apollo's real mutation interface and its readable names, with the request and response exactly as before, so the code can be understood and maintained.

RemoveFromLibraryMutation implements k0 and overrides a(), which builds a p_2 from "data", MutationType.type(), null and further arguments. It overrides c(writer: g_2, customScalarAdapters: y_2), which calls writer.R0("input") and then d_2.c(CourseUrnInputAdapter, false).b(...), and b(), which returns d_2.c(RemoveFromLibraryOperationDataAdapter, false). The comments already say what each member does: root field, writes the variables, response adapter. The names themselves say nothing, and the same pattern repeats in the sibling mutations (RefreshToken, DeleteUser, UpdateUser, CompleteSolutionReviewSession), so I am moving them together.

I am mapping each one onto the apollo3 API: k0 becomes Mutation, a() becomes rootField() returning CompiledField, c() becomes serializeVariables taking JsonWriter and CustomScalarAdapters, R0 becomes name, d_2.c(adapter, false) becomes adapter.obj(false), .b(...) becomes toJson, and b() becomes adapter() returning Adapter. Here I am keeping the positional CompiledField construction and not moving to the Builder form some siblings use, so the arguments stay as they are. I still need to check whether the operation id and the e() document method need the same treatment in this file, and whether Mutation and Adapter need a data type argument the way the RefreshToken and UpdateUser versions declare it.

The order of the variable write matters. The "input" name must go out before the adapter writes the object, so the object lands under the input key. Equality still depends only on input, because the data class keeps the single input property. A test should serialize the variables and check that a single "input" key holds the course URN object. It should also check that the response adapter parses a sample payload, and that two mutations built from equal inputs compare and hash as equal.